The e-shop product catalogue view model depends on shared constants for the banner action names, the 5G search query and the banner request parameters. Those constants are going away, so the view model has to stop relying on them while keeping its behaviour: the same banner handling, the same 5G search, and the same parameters sent to the banner repository.

Right now `onBannerClicked` matches `banner.actionType.name` against a `DEEPLINK` constant and a literal "WEB". `onCheckDeeplink` routes `DeeplinkAction.ShowShop5G` to `onShowProductSearch(SHOW_5G_SEARCH_QUERY)`. The banner loading builds `bannerParams` from `PLATFORM to WEB` and `screenParams` from `SCREEN to SCREEN_VALUE`. Once those constants are removed elsewhere, this file no longer resolves them. I am writing the values inline: "DEEPLINK", "5g", "platform" to "WEB", and "screen" to "main_eshop". "WEB" is already a literal in the banner `when`, so inlining also makes that block consistent. I could move the constants into this class instead, but each value apart from "WEB" is used only once here, so a literal at the point of use is simpler. I still need to confirm that each inlined string matches what the removed constant held, probably by checking its definition before it goes. The `when` on the enum name is case-sensitive, so "DEEPLINK" has to match the enum entry exactly.

I also need to find every other reference to these constants across the project and update or remove it. A test should check three things. A DEEPLINK banner opens the deeplink and a WEB banner opens the web view. ShowShop5G triggers a search for "5g". `getCommunicationBanners` receives the platform and screen maps with the expected keys and values.